On the study word list, tapping a letter in the alphabet grid while a search filter is active does not reliably land on that letter's words. The list should return to the full word list right away, so the jump goes to the right spot in the unfiltered list.

Right now the alphabet grid's click handler checks whether displayedWords.size() differs from totalCount. If it does, it calls searchWords(activity, "") to clear the filter, and then calls wordGrid.setSelection with the position stored on the tapped alphabet item. That stored position probably refers to the full list. searchWords likely does more than a simple reset, and may rebuild the adapter later or asynchronously. So the selection can be applied while the grid still shows the filtered words, and the jump lands in the wrong place or does nothing. I should check what searchWords actually does.

The fix is to do the reset synchronously inside the handler. I set displayedWords to WordListUtils.filterWords("", allWords) and put a new WordMeaningAdapter with getCourseKey() on wordGrid before calling setSelection. This way the adapter behind the grid is the full list at the moment of the jump. Calling searchWords and then waiting for it would tie the jump to its timing and any side effects. Anything else searchWords updates, such as the search field text or a result count, probably also needs a look. A test should filter the list, tap a letter, and check that the grid shows the full list and selects the first word for that letter. It should also check that an unfiltered list skips the reset.